The message dialog's OK button only dismisses the dialog. Callers that show a message and need to act once the user confirms have no way to attach that action. They should be able to supply an OK handler that runs when the button is tapped, with the current dismiss-only behaviour kept for callers that supply nothing.

Right now HpAlert.showMessage always calls setPositivieButton(R.string.ok, null), so the OK button carries no listener. Presumably the dialog just closes and the caller never learns that OK was tapped. The builder already threads state through fields such as cancelable and returns `this` for chaining. The fitting fix is to store an optional View.OnClickListener in a field, set it through a chainable addOk, and have showMessage pass that field to setPositivieButton in place of null.

I want addOk to take a Kotlin lambda of (HpAlert, View), not a raw listener, so callers get the dialog back and can dismiss it or read its state. When addOk is never called the field stays null, and the behaviour matches what happens today. I still need to check what setPositivieButton does with a non-null listener, in particular whether it still dismisses the dialog. A test should confirm two things: the lambda fires once when OK is clicked, and a plain showMessage with no addOk behaves exactly as before.